The ads graph no longer matches the app component it is wired to. Its providers for environment info, connectivity, performance tracking, shared preferences and the application context all cast the incoming component to the old AppComponent type. The environment provider also still hands out the old SystemInfo type, while the rest of the app has moved to EnvironmentInfo. The ads graph must take these dependencies from the core component the app now uses, with the current types, so ads load without class-cast failures or type errors. Behaviour should stay the same otherwise.

Right now each nested provider in AdsGraph holds an AppComponent2 and, in get(), casts it to AppComponent to reach a field. SystemInfoProvider reads systemInfoProvider, ConnectivityProvider reads connectivityObserverProvider, the tracker provider reads performanceTrackerProvider and the preferences provider reads preferencesProvider. Each of those calls get() and passes the result through Preconditions.checkNotNullFromComponent. The context provider just returns the component's context field. SystemInfoProvider is typed as Provider<SystemInfo>, and the file imports device.SystemInfo for that.

The component that actually arrives is now the core component. PermissionsComponent and DefaultProvider are being moved to cast to CoreComponentImpl to reach context and antiAddictionProvider, so that is probably the concrete class behind the AppComponent2 reference here too. A cast to AppComponent would then throw ClassCastException at the first get(). The environment value is also now an EnvironmentInfo, which the file already imports, so the provider's type and its cast have to move to it. Once nothing else uses device.SystemInfo, its import goes.

I could widen the field from AppComponent2 to CoreComponent, as PermissionsComponent is set to do. That would touch every constructor and every caller that builds these providers. I keep the AppComponent2 field and only retarget the casts to CoreComponentImpl, because the field names (systemInfoProvider, connectivityObserverProvider, performanceTrackerProvider, preferencesProvider, context) are what I reach through the cast. The cast stays unchecked. If the component is not a CoreComponentImpl it still throws. The inline comments still say "AppComponent instance", so they need a look afterwards so they don't mislead. I also relax adsLoaderSetProvider to Provider<Set<? extends AdsLoader>>. The loader set binding probably yields a set of a subtype, and the wildcard lets it be assigned without an unchecked conversion. Anything that reads this provider should only need to treat the elements as AdsLoader.

Elsewhere, AppStateFactory keeps taking AdsGraph.SystemInfoProvider, so its stateProvider now yields EnvironmentInfo. SplashAds and whatever consumes that state probably need checking so they expect EnvironmentInfo. AppStateFactory's device slot also moves from DefaultScopeFactory to ScopeProvider2. I need to confirm AdsGraph exposes that nested provider and that the graph's wiring passes the right one. ActivityComponent gains raw Provider casts around DoubleCheck.provider, which fits the generic types shifting around these bindings.

A test should build each provider around a CoreComponentImpl. It should check that SystemInfoProvider returns the EnvironmentInfo from the component's systemInfoProvider. It should check that the connectivity, tracker and preferences providers return exactly what the component's providers return, and that the context provider returns the component's context field. A null from any of the checked providers should still fail through checkNotNullFromComponent. The test should also confirm that the loader set provider's set can be read as AdsLoader elements.